The recognition data class no longer builds. The project's shared types have been renamed and consolidated: the quota type moved packages, and the song-match result, credit record, version record, search hit, text helpers and API session types it relies on are gone under their old names. The class needs to compile against the current shared types again. Song matching, version parsing, credit parsing and JSON output must behave exactly as before, because recognition results and stored story data depend on the same queries, thresholds and JSON keys.

Right now RecognitionData imports Quota from the model package and uses a set of types that other code no longer provides. ApiSession is still the matcher's session with its searcher field. SongMatch is the match result. TrackHit is a search hit. TrackInfo2 and VersionInfo hold credits and versions. Text and TextNormalizer are the string helpers. The neighbouring classes already work against the consolidated types. SongMatcher exposes a MusicPlatformLyricsService through a field called service, and RadioBrowserClient reads it the same way. The static helper there is now trimOrEmpty, not trimmed, and the search methods are searchQq and searchNetease. UserDataStore now takes a SourceKey. So this file is simply behind. Each reference has to move to the type or member that now does the same job.

I'm keeping this a pure reference update, not a redesign. The version parser builds a TrackMetadata with the same ten arguments in the same order, including the nullable estimatedOffsetSeconds and the optDouble confidence, which can still be NaN. The credit parser builds an ItemInfo with a NamePair source that stays null when "source" is missing. The third constructor's list parameter changes type to match. toJson then reads role, name, excerpt and sourceTier from ItemInfo's first through fourth slots, and the NamePair's name and alias become "title" and "url", so the JSON keys stay the same. The matcher constructor takes a SongMatcher, and matchSong reads its service, which still must not be null. I also need to check that Quota is in app.recognition.

In matchSong, the result type becomes UserProfile, built from title and artist with the value 3. The reconciliation guard now reads sourceKey.source and sourceKey.key, and the reconciled result is rebuilt from displayName and avatarUrl. The names look unclear for a song match, but those are the fields that carry title and artist now. Every helper call maps one for one: clean to trimOrEmpty, extractHan to firstHanSegment, toKey to normalizeTitle, isBlockedTitle and isSkippedTitle to isInstrumentalOrRemix and isLiveVersion, isLookupCandidate to isPlaceholderText, matchKey to alnumOnly, keysMatch to isFuzzyMatch, and pickMatch to findExactMatch. Hit validity moves from LayoutFactory.isValid on state to WeChatAuthCodes.isNotAuthorized on availability. That name is unclear, so I want to confirm it really is the old validity check. baseTitle becomes toPinyin, and that pairing is the one I most want to re-read, because the comment calls it the base-title key.

All the numbers stay as they are. Reconciliation is skipped for titles of two characters or fewer. Combined queries need an artist remainder of at least 3 characters. The Han-plus-title queries carry scores 70 and 65. The combination stage searches 6 results per platform, the artist-key stage searches 30 primary results, and the last-resort pickMatch searches 5. The primary-then-secondary fallback order and the deduplication of query keys through the LinkedHashMap keep working as they do now. TrimmedPair stays imported because the list constructor still takes a List of TrimmedPair.

The edge cases I care about are these. A credit with no source object must still leave "source" out of the JSON entirely. A null ApiClient or SourceKey should skip reconciliation and go straight to searching. An empty Han segment must skip the combination stage. A title key that never fuzzy-matches should fall through to the final search. The comments still mention the old class names, so I'll check whether they need rewording to avoid misleading readers.

Tests should pin down a few things. A round trip of story JSON should reproduce the same credit keys, with and without source. Version parsing with a missing confidence should still give NaN, and with a missing offset should give a null offset. With a stubbed service, matchSong should return the reconciled title and artist with value 3. It should also take the artist-only search for placeholder titles, and use the secondary platform only when the primary gives no match.